Asking for the partners of a single route does not work. The route id is ignored: the caller gets every partner of every circuit, and the answer arrives through the all-partners callback rather than the route-specific one. Failures are also silent. A network error, an unavailable request or a response that cannot be read leaves the caller waiting with no notice. Screens that show a route's partners need only that route's partners, delivered where they expect them. Every failure should reach the listener with an error string, so the screen can stop waiting and tell the user.

Right now PartnerBusiness starts every request through PartnerWebServiceRequest.getAllPartnersWs and is its own Volley listener. getPartnersByRouteIdAsync accepts a routeId but never uses it, so it issues the same request as getAllPartnersAsync. In callbackResultVolleyRequest, each element of the JSONArray is mapped to a Circuit, the circuit's partners are tagged with its id, and all of them go into one list that is always delivered through onGetAllPartnersCompleted. The listener declares onGetPartnersByRouteIdCompleted, but nothing here calls it. callbackErrorVolleyRequest and callbackUnableToRequest have empty bodies, and the JSONException catch only prints a stack trace. Whatever goes wrong, the caller hears nothing.

The route problem comes from not remembering the question. Both async methods end up in one shared callback, and that callback cannot tell them apart. I will store the requested route in a field, mRouteId, with 0 meaning all partners. Each partner is kept only when mRouteId is 0 or when its getRoute_idRoute matches. The finished list then goes to onGetPartnersByRouteIdCompleted or onGetAllPartnersCompleted depending on the field. Filtering on the client fits how the code already works: the data comes back as circuits with their partners nested inside, and getPartnersByRouteIdAsync already calls the all-partners endpoint. Whether a route-specific endpoint exists on the service side still needs a look. Without one, filtering what we already receive is the least invasive fix.

For failures I will add onGetPartnersFailed(String) to PartnerBusinessListener. A Volley error goes through ErrorMapper.convertJsonToIDERROR(error.getMessage()), so the message is reduced to whatever error id that mapper produces. callbackUnableToRequest and any exception during parsing report "error_data_empty". I am widening the catch from JSONException to Exception on purpose. A circuit whose getTempPartners is null, or a mapper that throws something unchecked, should still end in a failure callback and not crash the response handler. With that, JSONException is no longer imported.

There are edge cases. A route with no partners produces an empty list, and it must still go to the route callback, not the failure one, because the request succeeded. Using 0 as the "all" marker means a real route id of 0 would be read as "all partners". I expect ids to start above 0, but that is an assumption worth checking against the data. The field also reflects only the latest request. If two requests are in flight on one PartnerBusiness instance, the earlier response would be filtered and routed by the later call's settings. That is a known limitation to keep in mind, and callers should probably use a separate instance per request. error.getMessage() can be null for some Volley errors, so I still need to check how convertJsonToIDERROR handles null input. Partners that appear in several circuits are still added more than once, and the comment says so.

Adding a method to the interface breaks every implementer. PartnersTestActivity has to implement onGetPartnersFailed, and for now it can be empty. Any other class implementing PartnerBusinessListener needs the same, so I will search the project for them. The class comment should now describe both completion callbacks and the failure path.

A test should feed callbackResultVolleyRequest a small circuits array whose partners span two routes. With mRouteId set to one route, only that route's partners arrive, and they arrive through onGetPartnersByRouteIdCompleted. After getAllPartnersAsync, everything arrives through onGetAllPartnersCompleted. Malformed JSON should produce onGetPartnersFailed with "error_data_empty", as should callbackUnableToRequest. A route with no partners should yield an empty list on the route callback.